The test-side step of running the download services the app starts is written in two places. PurchasesAndFilesTest starts only the next queued service, takes it to be a DownloadQueue, and never checks. The UI tests keep their own loop for the same job. Tests in both packages should share one helper that drains every started service and runs only the DownloadQueue ones, as the system would.

In PurchasesAndFilesTest, download() calls listenSongDownload and then takes the next started service from the application's shadow. It builds a DownloadQueue from that intent without checking the intent's component. If the app starts some other service first, or starts more than one download, the test drives the wrong intent or leaves the rest unrun. Screens.runDownloads in the ui package already does this properly: it loops until getNextStartedService returns null and only builds DownloadQueue when the ComponentName matches. But Screens is package-private under ui, so PurchasesAndFilesTest cannot reach it.

I'm moving that loop into Host as a public static runDownloads that reads the application from RuntimeEnvironment. PurchasesAndFilesTest then calls Host.runDownloads() inside its await and drops its shadowOf and Robolectric imports. MyMusicTest switches to Host::runDownloads, and the copy in Screens goes away. Screens.until moves into TestSupport for the same sharing reason. The tests that follow should show that a download still produces the song file, and that after a failed payment running the downloads leaves no file behind.